The offer list misbehaves at two edges. When the server's answer has no "offers" key, reading the offers throws instead of giving an empty list. When an offer without a campaign id sits in the list, removing the current offer by campaign id crashes. Both cases should be handled quietly, so a thin or partial answer never breaks ad loading.

Right now `getOffers` on `GetOfferListResponse` copies the `offers` field without checking it. If the parsed answer had no "offers" key, the field is null and the copy throws. The removal loop compares with `copy.get(i).getAdCampaignId().equals(targetId)`. An offer with a null campaign id throws there, before the matching offers ahead of it in the list are reached, since the loop runs from the end. I would rather return an empty copy from the accessor than set the field to an empty list at parse time. That keeps the fix in one spot, next to the existing copy comment, though other readers of `offers` in that class still need a look. For removal I want a null-aware comparison: a null target matches only null ids, and a real target never matches a null. While I'm in the file, the page probability roll uses `nextInt(101)` with `>=`, so probability 0 still passes about once in 101. Switching to `nextInt(100)` with `>` makes 0 never pass and 100 always pass.

The tests should cover both edges. The first loads "x", an empty offer, then "x". After removing the current offer, the id-less offer must remain and become current, so the current campaign id is null and `hasOffers` stays true. The second sends "{}" from the server, waits for the observer's received callback, and checks that `hasOffers` is false rather than an exception being raised.